The department-selection screen keeps its fetched departments in a list named `listNews`, and the next screen, which lists machines, uses the same name. That name is misleading: neither screen has anything to do with news, so a reader has to trace the code to learn what the list holds. The list should be named for its contents on each screen. This is a cleanup only, and behaviour must not change.

Today `JobStartNormal1` fills `listNews` in the response callback. When the body and its data are non-null, it clears the list. It then adds the same `response.body()` object once per data item and builds a `ShowDepartmantAdapter` over the list. The click handler reads `getData().get(position)` from `listNews.get(position)`, and that only works because every entry is the same shared response. The name `listNews` looks like a leftover from some other context. It hides the fact that the entries are `ShowDepartment` responses. I am renaming it to `listDepartment` so it matches what the screen selects and the `DepartmentAdapter` it feeds. The existing comment that mentions the list by name changes with it. In `JobStartNormal2` the same field holds machine rows, so `listMachine` fits better there than a shared generic name would.

I am keeping this a pure rename and leaving the rest alone: the odd one-object-per-item structure, the adapter rebuilt on each loop pass, the "mmmww" log tag and the double indexing. Fixing those changes behaviour and belongs in its own change. The field is declared without a modifier, so it is package-visible. I still need to search the project for any outside reference to `listNews` on these classes before renaming. A check should confirm that both screens still list the same rows and that a tapped row still passes the same code and name extras to `JobStartNormal2` and `JobStartBarcode2`.